Scanning one photographed hand on an empty board does not reliably fill that hand's seat or make it the starting seat. The scan should fill that seat, start the deal from it, and record it as scanned, so entry can continue from there.

Today `sendRequest` launches `sendWithRetry` rather than the scan continuation, which holds the empty-board rule for the starting seat. The status sync updates `uiState`, the read-only view, instead of `stateStore`. It also writes `status.available` into `isScanning`, so the screen would look busy whenever scanning is possible. The continuation compares against `LoadPhase` and `StringEncoding` helpers instead of `DealStep` and `DealUtils.parseCards`. In the confirm branch it subtracts card sets from `scannedSeats`, which holds seats; `scanFlagged` is the card set meant there. The status probably needs reading once in the view model's `init`, and the continuation needs the view model's `api` and fields it can reach.

I'll route `sendRequest` through the continuation and map the status into `scanAvailable`, `scanHandAvailable` and `scanCollecting`. A test should pin that the "deal-scan" request carries `singleHand` "true", that `startSeat` becomes 1, that east holds the parsed cards, and that `scannedSeats` is {1}.